The shared UI building blocks in UiComponentsKt do not line up with the types their helpers and callers actually use. Every layout node hands the composer to ComposeUtils2.rememberComposed under the wrong static type, so those calls probably fail to resolve. InfoRow also takes its value-change callback as a project-specific callback type, while callers supply ordinary Kotlin one-argument lambdas. I want these components to build and accept the standard Kotlin function type for onValueChange, without changing how any node is emitted, so the screens that share them compile and behave as before.

Right now each composable in this file follows the same node-emission sequence. It reads the compound key hash and the current composition local map, materialises the modifier with ComposeUtils2.rememberComposed(composer, modifier), then calls startReusableNode and either creates or reuses the node. The composer arrives as a UiComposer and is passed straight into rememberComposed. The helper probably declares its composer parameter as the type named i02 (the name itself is unclear), so the plain argument does not match.

The smallest fix is to cast the composer to i02 at each call site. The other option is to add an overload or widen rememberComposed's parameter. But that helper is shared by PenaltyScreens, TransactionRowContent, CashShiftScreens, DishEditorContent and more, and those pass composers under different static types. Changing the helper would spread well beyond this file. Casting at the call site leaves the helper alone and keeps each caller's sequence exactly as it is: key hash, locals, materialised modifier, then start the node and createNode when inserting. Those comments warn that this order must stay identical between branches, and a cast does not touch it.

The edge case with a cast is the runtime check. If the object passed as composer is not actually an i02, the call will throw instead of failing at build time. I am assuming the concrete composer implements that type. That needs a look at the composer's class hierarchy before I rely on it. Every call site in this file gets the same treatment, including the nested box materialisations inside rows and columns. Leaving one out would leave the file unbuildable.

InfoRow takes onValueChange as a ValueCallback. Callers pass Kotlin lambdas, so I am switching the parameter to kotlin.jvm.functions.Function1 and importing it. The null check, onValueChange.getClass(), stays as it is. Inside the body, wherever the callback is invoked, or wherever it is passed into the text field and maxLength trimming, the call has to go through Function1.invoke with an Object argument. That also needs a look, and any value has to be cast back to String where it is consumed. The changed-flag and defaults bit layout described in the doc comment does not depend on the parameter's type. So 0x400 for imeAction and 0x8000 for semanticLabel stay put, and changedInstance-style comparisons of the lambda should behave the same.

The same two adjustments appear elsewhere. CashShiftScreens moves showEmployeePicker and showTotalRow to Function1 callbacks. DishEditorContent renames its ComposableLambda3 entry from render to invoke. The remaining screens gain the same cast on rememberComposed. Any caller of InfoRow that built a ValueCallback explicitly will need to pass a lambda instead, and I should search for those.

For tests, the first bar is that this file and its neighbours compile. Beyond that, a composition test should render InfoRow with a Function1 lambda and confirm that typing forwards the new string to the lambda, with maxLength still enforced. A second check should confirm that a row or box built through these helpers still gets its materialised modifier applied. That would catch an ordering or casting mistake in node emission.